Two problems on the account screens need fixing and locking down with tests. On the saved-cards list, a row that once showed an expired card keeps its "expired" tag when it is reused for a valid card, for example after the expired card is deleted. The tag should show only for cards that are actually expired. Separately, country search in the city picker should list every country whose Arabic name matches what the user types. Widening the query, such as deleting letters, should bring back the countries it now matches. Arabic-speaking users otherwise get incomplete results.

In ManageCardAdapter's bind, the expiry check sets tagText to VISIBLE when the year is past, or when it is the current year and the month is at or before the current month. Nothing ever sets it back to GONE, so a recycled holder keeps whatever an earlier card left on it. The fix in the adapter is an else branch that hides the tag. The existing cardsListTagsExpiredCardAndDeletesOne test only checks freshly bound rows, so it cannot catch this.

To pin the recycling case, I grab the expired row's holder with getChildViewHolder before the swipe-and-delete and cast it to ManageCardAdapter.ManageCardViewHolder. After the list drops to one item, I call onBindViewHolder on that same holder at position 0, which now holds the valid card, and assert the tag is GONE. I bind directly rather than waiting for the RecyclerView to reuse the row, because which holder gets recycled under Robolectric is not something I can control. Forcing the bind tests exactly the reused-holder path. The `expired` view is that holder's item view, so I can read tagText through it. This needs imports for the adapter and, for the next test, Robolectric's Config.

For search, I add a test under `@Config(qualifiers = "ar")` so the country names load in Arabic. It types a prefix that should leave one country and waits until the adapter shows one item. It then types a shorter prefix that both countries' names begin with and waits until it shows two. The wait is needed because the filter result may not arrive synchronously.

The second step matters most: a filter that narrows its own previous result can never widen again. I still need to look at how SelectCityActivity filters the Arabic names. It is probably either matching against the wrong field or stopping early. The test fixes only the outcome, not the mechanism.